The Home tab's category loading has gaps. If the category config does not parse as JSON arrays, or the database refuses the categories read, the loading dialog stays up and the player is never told. On the parse failure the loops can even throw. When the fragment's view is recreated, categories are added a second time. These tests should pin down the wanted behaviour: the dialog closes, the player sees "Categories not loaded, Please Try again", no category is listed, and a recreated view lists each category exactly once.

Today HomeFragment's parse failure in the categories handler is only printed. That leaves the failing JSONArray and the ones after it null, and the loops that follow throw. Its database error callback is empty, so the loading dialog stays shown. I am making both paths dismiss loadingDialog and show a long toast with "Categories not loaded, Please Try again". I am also clearing the category lists before each load, because a view recreated by detach and attach probably runs the load again and appends. HomeTest has to pin down all of this.

For the failure test I point the remoteconfig.template property at "remote-config-not-arrays.json". Then I assert that the dialog is not showing, check the toast text, and check that home.categories is empty. For the refused read I use a template that does not exist, call deny("Categories") on the database fake, and reset ShadowToast so the earlier toast cannot satisfy the second assertion. For recreation I detach and attach home with commitNow, go idle, and expect 3 categories, both in the list and in the recycler adapter's item count.

The old offline-tap test becomes broader, so I rename it. Its first case has the database's categories but no remote list of their limits. A tap there should start nothing and toast "Categories still loading, Please Try again". That guard probably lives in the tile click handler, and I need to check that it is in place. The existing offline step stays afterwards. The ShadowToast import is needed for the reset. The interstitial teardown in onDestroyView is worth noting, but these tests do not assert it.